The intro screen's names don't match what they do, and that makes the scene hand-off hard to follow. A static field called spare is the value the menu waits on before it accepts a select press. GameCanvas.counter holds the music volume chosen on the sound prompt. The intro's exit calls resetToGameScene, and its comments say "game scene" when the intro actually hands over to the menu. I want every name and comment in the intro to say what it really is, in line with the scene renames happening across GameCanvas, MenuScreen and GameScreen. Behaviour must not change.

The intro's logic is fine, but it reads against the rest of the codebase. In GameCanvas, the scene fields are being renamed to introScreen, menuScreen and gameScreen, matching the classes they hold. The intro still speaks the old vocabulary. Its javadoc and the comment near the fadeTimer > 100 check say it hands over to the "game scene", and it calls GameCanvas.resetToGameScene. What follows the intro is MenuScreen, which is sceneId 3. Under the new naming, "game" means GameScreen, so anyone reading the intro would be sent to the wrong class.

The static spare field is the worst case. MenuScreen only opens a screen on a select press once IntroScreen.spare reaches 20. That gate keeps presses during the opening curtain from doing anything, so the value is probably a step count for that curtain. I'm renaming it curtainStep. Because MenuScreen reads it directly, the comparison there and the comment around it have to change at the same time.

On the sound prompt, both choices write into GameCanvas.counter and pass it to musicPlayer.setVolume. That field is the volume setting, and it is unrelated to the save's progress counter, which is also being renamed to progress on SaveState. I'm renaming it volumeSetting in GameCanvas. Every read and write in the intro follows. I'm keeping each assignment exactly as it is and changing only the name, so the first branch still stores 0 and the second still stores 50. The local tempPlayerLocal carries no meaning either, and it is only ever the Player returned by GameCanvas.loadPlayer before it goes to attach. I'm calling it player. The javax.microedition.media.Player type is already in scope, and Java has no trouble with a local whose name matches a type in lowercase.

I considered keeping the old names and adding clarifying comments, or leaving resetToGameScene and only fixing the javadoc. Neither fixes the real problem. The confusing names are public statics that other classes touch, so a comment in one file doesn't help a reader who lands in MenuScreen or GameCanvas. The GameCanvas method becomes endIntro, which says what the caller is doing rather than where it goes. Its definition in GameCanvas has to be renamed to match. Any other caller should be checked, though the intro's releaseImages is probably the only one. A compile is the real check here, because a missed reference to spare, counter or resetToGameScene will fail to build rather than misbehave quietly.

Edge cases are few because nothing is evaluated differently. The sound choice is still accepted only when timer > 39 and phase == 0. The exit still happens once fadeTimer exceeds 100, after the logo parts are nulled and System.gc is called. The setVolume calls still dereference musicPlayer in the same place relative to the try/catch. I'm not touching the order of statements in either sound branch. I also need to search the rest of the project for GameCanvas.counter, so that no reader of the old field is left pointing at a name that no longer exists.

A test should pin down the visible behaviour so the rename can be checked against it. Choosing the first sound option leaves GameCanvas.volumeSetting at 0, and choosing the second leaves it at 50. Both set phase to 1 and clear the key. A select press in MenuScreen is ignored while IntroScreen.curtainStep is below 20 and accepted at 20 or above. When fadeTimer passes 100, the intro clears its images and GameCanvas ends up on the menu scene.